The applier guards in the composable content classes report a wrong applier through a project-local error helper, and in this file through a differently named one (throwApplierNotFound) than elsewhere. I want every guard to use the Compose runtime's own applier error, so the failure is consistent everywhere.

Before each layout node is built, this file checks that $composer3.applier is an Applier. If it isn't, it calls ComposeErrors.throwApplierNotFound() and then throw null, so the branch always ends even if the call returns. This happens in two places: one before the node built under an earlier block, and one right after ComposeUiNode's constructor and the content lambda from a_2.i(modifier) are set up. The sibling classes other than ResourceListContent2, which also calls throwApplierNotFound, route the same check through ComposeErrors.invalidApplier instead, so the project has two names for one failure. Both are local wrappers over what the runtime already offers as ComposablesKt.invalidApplier.

I'm moving every call site to ComposablesKt.invalidApplier and keeping the throw null after it, so control still can't continue past a failed check. Keeping a local helper and only renaming it would still duplicate the runtime. The errors.ComposeErrors import becomes androidx.compose.runtime.ComposablesKt. The other content files need the same change, including the comment in ResourcePlayerScreen that names the helper. I still need to check whether anything else uses ComposeErrors before removing it. A test should pin down that a non-Applier applier raises the runtime's error and that no node is started.